The tab selector only knows which tabs are active. It cannot show the tabs that are hidden, so a user who removes a tab cannot add it back. The statistics view also needs to summarise values over the last one, three and twelve months and over all time. Both screens need these shared basics available.

Today TextHelper turns the stored preference into a list of active tab ids. It splits the ids, skips blanks and parses the rest as integers. Nothing maps an id to a label, so the selector cannot name a tab that is not active. I'll add a helper that builds an id-to-name map for all eight tab types. Ids 1 to 8 follow ItemBinder's order: weight, blood pressure, diary, fluid, glucose, temperature, oximetry, documents. I'll use a LinkedHashMap so the inactive tabs keep that order when the selector lists them with their add buttons. The names come from string resources through a Context, so they follow the locale.

For the statistics periods I'll compute a cutoff with Calendar.add on MONTH instead of subtracting a fixed number of milliseconds. That way month lengths and DST are handled, and Calendar clamps month-end days, so March 31 minus one month lands at the end of February. A test should check that the map has keys 1 to 8 in order with the right strings, and that the cutoff gives these calendar results. The callers in TabSettingsUi, the new selector content and the statistics table still need a look to confirm they use these helpers as intended.